The web view screen passes its title to the activity title, which probably does not show anywhere visible on this screen, so users cannot see what page they are looking at. The title from the intent should show on screen, and nothing should show when no title is given.

Right now onCreate reads EXTRA_TITLE from the intent and, when it is not empty, calls setTitle. On an AppCompatActivity that only reaches a visible place if there is an action bar, and the layout probably uses its own header instead. So the title probably never reaches the user. The activity_webview layout carries a tv_title TextView (or I need to add one there if it is missing), and that view is where the title belongs.

I find tv_title right after setContentView and set its text from the extra. When the title is null or empty I set the view to GONE rather than leaving an empty header taking up space. I also drop the setTitle call, since it does nothing useful here. A test should check that a given title appears in tv_title and that a missing or empty extra hides it. The WebView setup after this stays as it is.